There are two problems in Entity's admin-command handling. First, an argument value that itself begins with "--" gets passed through bare, so the admin tool can mistake it for an option. Second, removing mappings does not wait for the primary before reloading, so reload can read stale data. Values should reach the tool intact, and reload should see the completed removal.

When building the argument vector, each value in strs is appended right after "--" plus its key. A value like "--something" therefore looks exactly like another option to the admin command, and it probably gets swallowed or rejected. I'll wrap such values in double quotes when they are non-null and start with "--", and leave all other values alone. Null values keep their current handling, since the check is null-guarded. A test should pass a value starting with "--" and assert that it arrives quoted, and also confirm that ordinary values are unchanged.

In the remove_mapping path, the existing comment says the primary wait is skipped before reload, which is unlike the other modifying operations. That lets reload race the removal. I'll call waitForPrimary() once after the loop rather than per mapping type, which matches the other operations and avoids a wait for every iteration. I'll also reword the comment. A test should check that reload reflects the removed mappings.